In the appointment fragment's data callback, the local variable holding each appointment item from the server's "data" array is named mSJSON. That name is unclear and its "m" prefix wrongly suggests a member field. It should have a name that says it is one appointment, so the loop reads clearly. Behaviour should not change.

OnDataReceived takes the server JSON, reads its "data" array, and shows the timeline if the array is non-empty. For each item it stores the object in a local declared at the top of the method as mSJSON. It converts that object with WonderUtils.JSONToValues, works out the interlocutor, and saves the row to "appointments". When optInt("status") is 1, it also builds a Program entry from the same object and saves it to "program" keyed on "name" and "date_begin". The "m" prefix is this codebase's convention for fields such as mTypeToRetrieve, so on a local it misleads. The rest of the name is unclear too.

I am renaming it to appointment in all five places it is used: the declaration, the assignment from data.getJSONObject(i), the JSONToValues call, and both uses in the status check and buildFromApointement. I am keeping the declaration outside the loop instead of moving it inside, so this stays a pure rename with no change in scope or behaviour. There is no logic here to test. The only check is that it still compiles and that no other mSJSON references remain in the method.